Emoji rendering in chat text is unreliable. When a message holds several emoji, or the same one more than once, images land on the wrong characters or not at all. Keys with regex-special characters, such as brackets, break the replacement. Image sizes can be off if the screen density was never set up. The emoji panel also shows an extra empty page when the emoji count is an exact multiple of 20. All of these should behave correctly.

In convertEmojiText, each match's span position comes from text.indexOf(key, start). But text shrinks after every match through text.replaceFirst(key, ""), so its offsets drift from those of spannableString. The span then lands at the wrong place, or indexOf returns -1. replaceFirst also reads key as a regex, so bracketed or otherwise special emoji codes mis-match or throw. I will find the index in spannableString.toString(), the untouched source, and reuse that one index for both the span start and the end. I will quote the key with Pattern.quote so the replacement is literal, and I still need to check that java.util.regex.Pattern is imported. The scale uses density, which this method does not set. I will read it from the passed Context so it is correct no matter what was called first.

For paging, emojiList.size() / 20 is integer division, so adding 0.1 and taking the ceiling always gives quotient plus one. That is an extra blank page when the size is divisible by 20. Dividing by 20.0 fixes it. Tests should cover a repeated key, two different keys, a key with brackets, and sizes of 20, 21 and 40.